The "new data arrived" message code, the activity request codes and the layer tags are bare numbers such as 1000, 100–105, 1 and 11–13, repeated across several screens. A mismatch between sender and receiver silently breaks refreshes or result handling. Each value should be defined once and shared by every screen.

Right now MainActivity sends 1000 through FyjApp.updateDataHandler and FyjApp.updateDetailDataHandler when new data comes in. FlyDetailActivity's handleMessage checks msg.what == 1000 and then calls initData(), and DataSourceActivity and FlyMachineActivity use the same literal. Request codes work the same way. 104 is passed to startActivityForResult in FlyMachineActivity and also checked in FlyMachineActivity's onActivityResult, so each pair of screens only works because two copies of a number happen to agree. I want one shared constants class, ParamConst, with an UPDATE_DATA_MSG_CODE that every sender and receiver refers to. I prefer that to a constant inside each activity, because a per-activity constant still leaves separate copies that can drift apart.

In this file, the job is to import ParamConst and compare msg.what against it. Behaviour has to stay the same, so the constant must keep the value 1000. The request-code and tag constants also go into switch cases in MainActivity and CoverageActivity, so they probably need to be compile-time constants (static final ints). The SHOW_AIR_TYPE tags also have to keep the values 11 to 13, because CoverageActivity parses the tag with parseInt. A test should send the shared message code to the handler and check that initData runs again.